The cell uniter fails on sheets with short or empty rows. If a target column lies past the end of a row, it throws ArrayIndexOutOfBoundsException. A run of equal cells interrupted by an empty row is left unmerged. Missing cells should end the current merge run cleanly instead.

Right now the loop indexes previousRowCells and currentRowCells directly with each target column. The existing comment already admits this throws ArrayIndexOutOfBoundsException when a row array is not longer than the column index. Ragged rows are normal in real sheets, so this can't stay. I'll treat an out-of-range column as a null cell and let isMerge decide from there. I'm assuming isMerge returns false for null, which I still need to check. The other option is skipping the row, but that would silently extend or split runs wrongly.

The early-continue path has a second problem. When either row array is null or empty, it just moves on and leaves mergeStartRow set. An open run is never flushed, and it could later fuse across the gap. So before continuing, if mergeStartRow > 0, I'll merge each target column from mergeStartRow - 1 to row - 1 and reset mergeStartRow to 0. That matches the indexing the existing flush appears to use, which I still need to confirm. Tests should cover a column beyond a short row's length, and an empty row in the middle of a run of equal cells, expecting the run above it to be merged and nothing to merge across the gap.